The stub forum server used by the view tests lets each post and comment carry its own author name, separate from the user id. Because of this the fixtures contradict themselves: user "u2" shows up as Bob, Carol, Alice and Eve in different posts. Only the token for the signed-in user is set up; no other account is defined. The real forum takes names from accounts, and the app now reaches the forum on the cloud host rather than the old vendor host. The stub and the tests should match that. Users should be declared once with a name and token, and posts and comments should name only a user.

Today `setUp` in this view test builds a `ForumServer` and registers only a session token for "u1". Every `addPost` and `addComment` call then passes a user id and a display name side by side. Nothing ties the two together. In `listShowsPosts`, "u2" writes posts as Carol, Bob and Alice, and "u3" comments as Dan. In `pagesOlderAtBottomAndNewerOnResume`, "u2" posts "Fresh" as Eve. The assertions read the rendered author, such as "Alice" at row 0, so the tests pass only because the stub echoes back whatever name it is handed. Real forum data cannot look like this.

The fix I want is a small user registry in the stub. Each test declares its cast once in `setUp` through `addUser(id, name, token)`: u1 "Me", u2 "Bob", u3 "Alice", u4 "Carol", u5 "Dan". Then `addPost(userId, subject, time, type, url)` and `addComment(postId, userId, text)` take only the id, and the stub resolves the name itself. I could keep the name parameter and simply pick consistent values. But the old signature is exactly what allowed the drift, so removing it is the lasting fix. Registering the token with the user also replaces the separate `addSession` call. Sign-in for "u1" should work as before, though I need to check that `signIn()` still finds "token-u1".

Each call site has to be remapped so the asserted names stay the same. "Snow pass" moves to u4 (Carol). "Coast road" moves to u3 (Alice) in both tests. The comments move to u5 (Dan). "Fresh" moves to u5, so the Eve name disappears. That assertion checks only the subject, so the test still holds. In `deleteOwnPostAfterConfirming`, "Not mine" stays with u2 and "Mine" with u1. The delete button's visibility depends on the id matching the signed-in user, so that test is unaffected.

The media URLs in the fixtures point at the old vendor forum file path. `PostManager.FORUM_URL` is moving to the cloud host, so the fixture thumbnails and videos should live under the cloud files path as well. That keeps the stub's routing consistent with where the app now sends requests. The stub is also moving into its own `forum` package, so imports change. `SendPhotoTest` currently calls a shared `ForumServer.get()` inside individual tests. It should instead build its own server in `@Before`, register "u1" as Tester and "u2" as Bob, and stop the server in `@After`. Otherwise a singleton's state could leak between tests now that users are part of that state. Any other users of `ForumServer.get()` or `addSession` still need checking and moving over.

There are edge cases in the stub itself. If a post or comment names an unknown user id, the stub should fail loudly rather than silently render a blank author. That keeps a fixture typo from passing unnoticed. Registering the same id twice should probably just overwrite the name.

For tests, the existing assertions already pin the important behaviour: the list shows "Alice" for the u3 post, and the comment count and paging still line up. Together they now prove that author names come from the user registry and not from each post. The open-and-share and delete tests confirm that ownership and tokens still match up with the registered users.